The static field that holds the requested permission list in PermissionFragmentActivity is misspelled as "permissons". This makes the code harder to read and search. In onCreate, the list is also copied from the intent through a temporary variable that serves no purpose. Please give the field its correct spelling and simplify the assignment. Permission requests must behave exactly as they do now.

Right now onCreate checks whether the intent has KEY_PERMISSIONS. If it does, it reads the string array into a local called permission, copies that into the static permissons, and calls requestMyPermission. That method logs the array and, when the array is non-null and non-empty, passes it to DcPermissionCheck.with(myActivity).addRequestCode(...).permissions(...).request(). Otherwise it falls through to the else branch. The only problems are the misspelled field name and the pointless local. I'm renaming the field to permissions and assigning the intent extra to it directly, with no other changes to behaviour. The null/empty check, the log message, and the else branch for an empty list keep their current logic.

The field is static with package-private access, so another class in the same package could be using the old name. I'll search the project for "permissons" before renaming so nothing stops compiling. Since this is purely a rename, a test only needs to confirm two things. A launch carrying the extra should still start the request. A null or empty array should still take the else path.